PaymentMethodsAdapter has a public boolean, cardWatcherAttached, that is set to true whenever a card view holder is created. It looks like live state, but it is adapter-wide and can be misread. The adapter should no longer carry this misleading field.

In onCreateViewHolder, the TYPE_CARD branch inflates CardItemBinding and attaches a new CardNumberTextWatcher to editCardNumber. It then sets cardWatcherAttached to true before returning the CardViewHolder. The flag sits on the adapter, not on any holder. RecyclerView can create several card holders and drop them again, and each one gets its own watcher, so one adapter-wide boolean says nothing about any particular view. It also never goes back to false. A caller that trusted it to skip adding a watcher could leave a freshly inflated card view with no watcher at all.

The cleaner fix is to drop the field and its one assignment. Resetting it on recycle or moving it into CardViewHolder would be the alternative, but nothing needs that state: the watcher is always attached at inflation. Since the field is public, I still need to search the project for any reads before deleting it. A test should check that every card holder created this way formats or validates card numbers through its own watcher.